The splash advert request takes its screen size from a second, separate density helper instead of the app's common one. It should use the shared helper, so the advert images requested are sized for the actual screen and there is a single source for screen size.

Right now `SplashModel` reads `screenWidth` and `screenHeight` once, at construction, through `DensityUtils2` with `KmallApplication.getInstance()`. If either read throws, it falls back to 1080x1920. Those two values then size the splash advert images the back end returns. Probably `DensityUtils2` duplicates the common `DensityUtils`, and I'd rather not keep or patch a parallel helper here. Pointing the two calls at `DensityUtils` keeps the model on the same measurement the rest of the app uses. The import changes with them. The construction-time read, the try/catch and the 1080x1920 fallback stay as they are. Whether anything else still depends on `DensityUtils2`, and whether it can go, still needs a look.

A Robolectric test against a local back end should fetch the advert through `fetchSplashAdvertV22()`. It checks that one banner comes back with a duration of 3, and that its URL ends in `/splash-301-` followed by the model's own width x height and `.png`. That confirms the size the model holds is the size actually sent and echoed back.